The result handlers in the course-publishing screen compare resultCode against the bare literal -1 everywhere, and comments have to keep explaining that -1 means RESULT_OK. The photo-capture case and each picker case (subject/class, mode, time, address, student count, tuition, audition places and cost, theme) read this way. The same habit appears in the update screens, including a picker that returns its result with a literal -1. The code should state its intent by using the platform's named result constant, so it reads plainly and the explanatory comments about -1 can go. Behaviour must not change.

In onActivityResult, each case tests resultCode == -1 before touching data. TAKE_PICTURE does so together with Bimp.drr.size() < 9 before adding path. Case 291 reads couclass_id, subjectname and className, and 547 reads mode. The cases from 803 through 2339 read time, address, number, tuition, shiting_num, shiting_cost and theme_id/theme_name. The comments above TAKE_PICTURE and above case 291 exist partly to tell the reader that -1 is Activity.RESULT_OK. That is the real problem. The logic is correct, but a magic number needs a comment to be understood, and the comment can drift out of step with the code.

The class extends Activity, so RESULT_OK is in scope without qualification. Its value is -1, which makes swapping it in behaviour-preserving. It is the idiomatic form, and it removes the need for those comment fragments. I keep the surrounding explanation: a cancelled capture or a tenth picture is not added, the grid picks the path up when update1 runs, and extras are read only on success because data can be null otherwise. I simply drop the "-1" references from those sentences. The request codes 291, 547 and the others are also magic numbers. Giving them names would be a larger refactor that has to match whatever onClick passes to startActivityForResult, so I leave them as they are for now.

For consistency I apply the same change where the pattern recurs. MyUpdate's TAKE_PICTURE check loses its "-1 equals RESULT_OK" remark. MyFbCourseUpdateActivity returns its subject selection with setResult(-1, intent); that becomes setResult(RESULT_OK, intent) without the comment. Both classes extend Activity, so the constant resolves there too. Other files in the project may still use -1, or RESULT_CANCELED as 0, and probably deserve a quick search, but I won't assume what they contain.

Because the constant equals the literal, there are no new edge cases. A cancelled picker still skips the extras and so avoids dereferencing a null data. The nine-photo limit still uses a strict less-than check. A useful test drives onActivityResult with RESULT_OK and with RESULT_CANCELED for TAKE_PICTURE and for one picker code. It should check that a path is added only on success and while fewer than nine are stored. It should also check that a cancelled result with null data leaves fields like time or address untouched and does not throw.